The item_page_widget_rectangle binding, ItemPageWidgetBinding, is built on an unclear base type. It names g1.ViewDataBinding and g1.DataBindingUtil and calls a bare d() for the default component. This makes it hard to read and sets it apart from the standard AndroidX data binding API that the app depends on. It should use the real ViewDataBinding and DataBindingUtil names, with the same behaviour, so it matches the other item bindings being moved over in the same pass.

Right now ItemPageWidgetBinding extends g1.ViewDataBinding by its fully qualified name. The three-argument inflate forwards g1.DataBindingUtil.d() as the component. The deprecated four-argument overload calls g1.ViewDataBinding.inflateInternal with LayoutRes.item_page_widget_rectangle. The sibling bindings I'm touching have the same problem. They extend g_2 and call g_2.s and f_2.d() instead. The binding base and utility are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and the component getter is getDefaultComponent(), so I'm switching to those names. I'm importing them rather than leaving fully qualified references. That keeps this file consistent with ItemTrendingIconsBinding, ItemWidgetSquareBinding and the others. WidgetItemBinding3 still spells the androidx names out in full, and that's fine.

The javadoc on inflate also names g1.DataBindingUtil.d(), so it has to be updated or it will point at something that no longer exists here. I'm keeping the explicit type witness on inflateInternal. The siblings use a cast, but the witness already works, and changing it isn't the goal. The layout resource, the attachToRoot handling and the abstract setWidgetItem stay untouched. Other files probably still refer to g1 types, so the remaining usages need a look before anything under g1 goes away. A test should inflate through both overloads and check three things. The result should be an ItemPageWidgetBinding. iconImage and previewImage should be non-null. With attachToRoot false, nothing should be added to the parent.